Every Retrofit client built in the application module logs each network call in full: request and response headers and complete bodies are written through the network logger. That makes the logs very large, hard to read, and full of payload data we don't want recorded. It also costs memory on large or streamed responses. We want every one of these clients to log only one summary line per request and per response: method, URL, status and timing, with no headers or bodies. All client configurations should behave the same way.

Each Retrofit client in ApplicationModule is built the same way. An OkHttp builder gets the configured interceptors in a loop. Then an HttpLoggingInterceptor wrapping a NetworkLogger is created, set to HttpLoggingInterceptor.Level.BODY and added last. The first of these blocks has a comment explaining that logging goes last so the logged request already carries the headers set by the earlier interceptors, and that BODY logs full request and response bodies. I count six such blocks, each with its own hard-coded BODY level.

The problem is simply the level. BODY makes the interceptor print all headers, including whatever the earlier interceptors inject, plus the entire request and response payloads. As far as I understand OkHttp's behaviour, it also has to buffer the response body to print it. That is noisy and heavy, and it puts payload content into the logs. BASIC keeps one line per request and per response, which is all we need for tracing calls.

I considered HEADERS as a middle ground. It would still print every header, including the ones our own interceptors add, so it doesn't fix the part we care about. NONE would remove the request and response lines we still find useful for debugging. I also thought about making the level configurable, or folding the six duplicated blocks into one shared helper. Either is a bigger refactor than this needs. Setting BASIC at each site is the smallest change that gives the same behaviour across all clients.

On edge cases, BASIC still logs the full URL, so anything carried in query parameters will still show up. That probably deserves a separate look at how those endpoints pass data. Interceptor order doesn't matter much at BASIC, since headers are no longer printed. The comment's point about ordering still describes why the interceptor sits last, though, so I keep that sentence. The part about BODY has to be rewritten to say BASIC logs the request and response lines only, with no headers or bodies. Large and streaming responses should get cheaper, because the logger no longer needs to read the body.

All six blocks must change together. If one is missed, that client keeps dumping bodies and the inconsistency is easy to overlook. I also still need to search the rest of the project for other HttpLoggingInterceptor instances set to BODY that sit outside this module. NetworkLogger itself needs no change; it just receives fewer lines.

A test should build each client the module provides and assert that its logging interceptor reports Level.BASIC. Because the setup is duplicated per client, one test per provider catches a regression in any single block. A behavioural check would also help: send a request with a known header and body through a mock server, capture what NetworkLogger receives, and assert that the request and response lines appear while neither the header value nor the body text does.